Several user actions leave no trace in analytics. Nothing is recorded when someone taps a search result, expands or collapses a shop category, toggles "expand all" categories, finishes subscribing to shops during the intro, or skips following shops. When the follow-more-shops screen closes, there is also no way to say which row the user came from. Product needs these events, with useful context such as the search query, the result type and id, the category, the expanded state and the row type and id, to understand how search and shop discovery are used.

The Events object currently builds every analytics call on top of send, which takes a TypeEnum, an optional ScreenEnum, an optional DetailEnum and a vararg list of string pairs as properties. stopView only forwards the screen, so a screen-stop event can never carry extra context. The follow-more-shops interactor needs to log row_type and row_id when it stops. I am giving stopView a vararg of string pairs and spreading them into send with a null detail. Existing callers that pass only a screen keep working unchanged, which is better than adding a separate stop function just for one screen.

The new helpers follow the same pattern as clickedShopDetail and subscribedToShop. Each one is a one-liner that fixes the type and screen and converts ids and booleans to strings, because properties are string pairs. searchResultClicked is tied to ScreenEnum.SEARCH and records type, id and query. The category helpers and the intro and skip events are tied to ScreenEnum.SHOPS. allCategoriesExpansionToggled takes the resulting state, not the previous one. The shop interactor inverts hadExpandedItems before calling it, so the event reports what the user now sees. The new TypeEnum values SEARCH_CLICKED, CATEGORY_EXPANSION_TOGGLED, ALL_CATEGORIES_EXPANSION_TOGGLED, INTRO_SHOPS_SUBSCRIBED and SHOP_FOLLOW_SKIPPED still have to be added to the enum, and ScreenEnum.SEARCH and FOLLOW_MORE_SHOPS have to exist there too.

Tests should check three things. stopView with no extras still sends only the screen, and stopView with pairs passes them through. categoryExpansionToggled sends the category id and "true" or "false" as strings. trackExpandAllEvent(true) reports expanded as false.